The practice description screen has no view model state to run on. It has to know whether it is loading, hold the loaded practice and any error text, and track test mode and whether that choice is saved. It also has to drive the question-count, notice and "no questions" dialogs and keep both the question limit for the kind and the count the user picks. The quiz view model holds none of this under the names the screen reads. Without it, the screen cannot load a practice or show those dialogs.

The quiz view model now holds page and count state, boolean flags such as hasError, isRunning and isPaused, plus a text state and a selectedItem state. Counts start at 0, flags at false, text at empty and selectedItem at null. The description fragment expects more than that. It calls getViewModel().setLoading and numberQuestion(), writes practice.value, and now sets showNoQuestionDialog when the lookup of incorrect-question ids returns nothing. It also runs a limit loader before the first startPractice. None of these members exist on the view model today.

I won't add separate states for the loaded practice and the error text. practice will be the same object as selectedItem, and errorMessageState the same object as text. Two copies would drift apart, and other code that already reads selectedItem or text then sees the same values. errorMessage() just returns getText(). isLoading() and setLoading() wrap the existing isLoading state, and the isLoading() getter casts its value to Boolean. The remaining flags get their own states: test mode starts false, saving test mode starts true, and all three dialogs start hidden. questionLimit and questionCount both start at 0. numberQuestion() reads the picked count, and resolveQuestionCount() reads the limit the dialog opens from.

The likely edge case is ordering. Until the limit loader and the dialog fill them in, both counts are 0, so a load that runs first would ask for zero questions. Whatever else reads the view model's text or selectedItem probably needs a look, since practice and errorMessageState now write to those same states. A test should check that practice and selectedItem are the same state, as are errorMessageState and text. It should also check the defaults above, and that setLoading(true) shows up through isLoading().